The WeChat configuration holder in the pay channel package is named WXfg. The name is cryptic and does not match its sibling AlipayConfig. It holds the WeChat app id, app secret, merchant id, API key and notify URL. Those values are filled in from login and payment setup responses and read by the WeChat pay and WeChat login code. Anyone reading LoginInfo, PayInfoIml, ThirdLoginInfo, WeiXinLogin, WXPay or NPPayInterface has to guess what "WXfg" means. Please give the class a clear, consistent config name and update every reference. Runtime behaviour must stay exactly the same.

Today, LoginInfo parses the per-channel JSON returned from the server. For a login entry of type 7, and for a type 5 entry in the other loop, it copies appId, appSecret, mchId, apiKey and callbackUrl into the static fields of WXfg. The type 7 branch also logs the app id and a masked indicator for whether the API key is empty. The same pair of switch blocks appears twice in the file, so there are four places that write the fields. The type 7 logging appears twice. Other classes read the same statics or write them too: PayInfoIml, ThirdLoginInfo, WeiXinLogin, WXPay, and NPPayInterface, which calls WXfg.initWxConfig at init.

Nothing is functionally broken. The problem is the name. "WXfg" is unclear, and it sits next to AlipayConfig in com.netease.npsdk.pay.channel, so a reader cannot tell at a glance that it is the WeChat counterpart. Renaming it to WXConfig makes the pairing obvious and costs nothing at runtime.

I considered two other routes. One is to fold the WeChat fields into a shared config object. The other is to remove the duplicated switch blocks in LoginInfo by pulling the five assignments into a helper. Both are reasonable cleanups, but each changes structure, and the first changes how other classes reach the values. I want this change to be a pure rename that is easy to review, so I am keeping the duplicated blocks as they are. The field names MCHID, APPID, APP_SECRET, APIKEY and NOTIFY_URL also stay unchanged, so every call site only needs its class qualifier swapped. The static initWxConfig method keeps its name as well.

To do this, I rename the class declaration in the pay channel package, then replace the import and every qualified reference. In LoginInfo that means the import plus the four assignment blocks and the four log lines. The other files need the same treatment: WXPay reads the fields when creating the IWXAPI, when writing the prepay request and when filling PayReq; PayInfoIml writes them for type 16; ThirdLoginInfo and WeiXinLogin use them for login; NPPayInterface makes the init call. WXPay is in the same package, so it probably has no import to touch, only references. I also still need to check for references outside Java source. Reflection strings, ProGuard keep rules and manifest or resource entries that mention the class by name would not fail at compile time. Any game-side code that imports the old name would break too, so the rename should be noted for integrators if the class is part of the public surface.

There are few edge cases because behaviour is identical. The log output keeps the same prefixes and the same masking of the API key. The JSON keys read by LoginInfo ("appId", "appSecret", "mchId", "apiKey", "callbackUrl") are untouched, and so are the keys read by PayInfoIml and ThirdLoginInfo. The order in which different flows overwrite the shared statics also stays as it is.

For verification, the build compiling cleanly with no remaining reference to the old class is the main check. Beyond that, a test should feed LoginInfo a response with a type 7 login entry and a type 5 entry. It should assert that WXConfig.APPID, APP_SECRET, MCHID, APIKEY and NOTIFY_URL hold the values from that JSON, and that WXPay and WeiXinLogin read those same values.